The screen decides in two separate places whether a video is a time-lapse: once when it first opens and again when it is reused for a new video. Each place sets the title and shows or hides the edit button on its own. The two copies are identical today, but they can drift apart. If they do, a video opened fresh and one opened through a reused screen would look different. Behaviour should stay exactly as it is, with the rule kept in one place.

When the activity is set up, it checks whether videoInfo.genre equals "timelapsed". If it does, it sets isTimelapse to true, uses R.string.timelapse_title01 as the title and makes editButton visible. Otherwise it sets isTimelapse to false, uses the album_video string as the title and hides the button. onNewIntent calls loadVideoInfo(intent) and then repeats the same branch word for word before rewinding. Nothing is broken now. The risk is that someone changes one copy and forgets the other, so a reused activity would end up with a stale title or the wrong edit-button state.

I'll move the branch into one private method and call it from both places. In onNewIntent the call goes after loadVideoInfo, so it reads the new videoInfo, and before the currentPosition reset and the seek. That keeps the order the same as today. The alternative of reloading everything through the full setup path is heavier and could register the click listeners twice, so a small helper is the better fit. isTimelapse still has to be set inside the helper, because other code probably reads it. A test should open a normal video, then deliver a new intent carrying a time-lapse (and the reverse), and check that the title, the edit button's visibility and isTimelapse follow the latest video.